The UI test base class for the game can only reach the title screen, wait for a named screen to be on top, and tap keys until something holds. That is too little to drive a new game: the intro dialogs, the growth-path choice, walking on the map and talking to characters. When a wait for a screen times out, the failure also doesn't say what was on top instead, so failures are hard to read. The base needs helpers that cover these steps, so scenario tests stay short, and timeout messages that include the screen actually found.

Today the base class gives me `waitTop`, which calls `h.waitUntil` with a 20000 ms limit on `topIs(simpleName)`, plus `tapUntil`, which keeps tapping a key with a 120 ms sleep until a condition holds. For a test of the intro and growth path I must close dialog after dialog, know when the world has really stopped running scripts, read flags and the leader's tile, and walk. Writing each of these inline in every test would be long and fragile. And when `waitTop` fails, the AssertionError names only the screen I expected. I want to catch it and throw a new one whose message adds `top()`, keeping the original as cause.

To close a screen, a tap alone isn't enough. The game reads a key only once its loop gets there, and the next dialog has the same class name as the last one. So `closeWith` first waits for the kind on top, keeps a reference to that exact instance, and taps until `top()` is a different object. Comparing by identity instead of by name is what lets two Dialogs in a row work.

"The world is idle" can't be read from screen state alone: `topIs("WorldScreen")` holds even while a script or a step is running. So I look at the game's own thread. I scan `Thread.getAllStackTraces()` for a stack that contains `game.GameScreen.run(`. The world counts as idle when that stack is in `WorldScreen.tick(` and not inside `runScript(`, `walkHero(` or `loadWorld(`. This is a heuristic that depends on those method names, but it needs no hooks in the game. If no such thread is found, `gameStack()` returns an empty string, and `worldIdle` is then false, which is the safe answer for a wait.

On top of that come small accessors: `world()` from `WorldScreen.instance`, `leader()` as `party[0]`, `flag(i)` through `getFlag`, and `tile()` from `getTileX`/`getTileY`. `newGame` goes through the title with "初出茅庐" and taps 5 until the world exists, is idle and flag 1 equals 1. `walk` holds a direction key until the matching coordinate reaches the target. It releases the key in a finally block, so a timeout doesn't leave the key pressed for later tests, and then waits for the step to finish. `walkTo` does x first, then y. `talk` taps a direction to turn, because the tile is taken so the hero doesn't move. Then it presses 5 and waits until the world is no longer idle, which shows a script started. These helpers need `java.util.Arrays` imported, and they assume the harness has `press`, `release` and a `waitUntil` overload without a timeout; I still need to confirm those exist.

The new scenario test should use `closeWith` through both intro dialogs and the growth-path confirm. It should check that backing out with "再考虑一下" leaves the map null, then land on map 6 at (14,12) and check the chosen stat row against the hero. That pins down identity-based closing, the stack-based waits and tile reading together.